Two callers cannot reach DataSource3 the way they need to. MovieCommonFragment's theme loader asks a source for its themes by page number alone. MovieRecommendDataLoader wants a page of a source's feature rows together with the option that carries a cache time. Neither call exists on the interface today, so those screens cannot load their themes or recommended rows. Both should work through DataSource3 the same way the other loaders already do.

DataSource3 already routes several callers through small default methods. themeFlow forwards to getCategories with page and option, and loadVideoPages forwards to featureFlow. The theme loader in MovieCommonFragment only has a page, so I'll add a page-only fetchVideos that returns getCategories(page, null). That name already lives on the companion as a helper that lists videos, so I should check that callers keep resolving to the right one. For MovieRecommendDataLoader I'll add loadVideos(page, option), which goes to fetchHome. The option is required rather than defaulted, because the loader always passes one with a cache time.

I'm not rerouting through themeFlow or loadVideoPages. Those are named for their own callers and default the option, while these two callers have fixed signatures I want to match exactly. In the companion's fetchVideos I'll also rename the parameter item to videoType, since the argument is a video type or catalog. Behaviour stays the same, but any named-argument call sites need a look. A test should check that the page-only fetchVideos emits the same categories as getCategories(page, null). It should also check that loadVideos hands its option to fetchHome unchanged.